The item_heads_up binding does not look up its views through the standard AndroidX view-binding APIs. It implements a non-standard ViewBinding interface and calls an unclear helper to find children. It also takes the icon's ID from the Braze library's R class rather than the app's own. The binding should use the AndroidX ViewBinding contract and find every child through the app's own resource IDs. That way it stays correct if third-party library resources change.

Right now ItemHeadsUpBinding implements a ViewBinding type imported from a bare `viewbinding` package. In bind(), each of ban, icon, label and question is found through `androidx.activity.p_2.i(rootView, id)`, a helper whose purpose is unclear. The icon ID is `com.braze.R.id.icon`, and a comment warns that this check fails unless that ID equals the icon ID in item_heads_up. That ties the layout lookup to a third-party library's resource table. If that library's resources change, bind() could take the missingId path and fail.

I'll switch the import to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, which is the standard AndroidX call for this. I'll use R.id.icon from the app's own R class, which is already imported, and drop the now-misleading comment. The labeled-break missingId structure and the null checks stay as they are, so the error path is unchanged. Sibling bindings need the same treatment: ItemContactBinding also reads icon from com.braze.R, and several bindings reference com.appsflyer.R IDs or implement `r4.a_2`. Those all move to the app's R and AndroidX types as well. A test should inflate item_heads_up and check that bind() returns non-null views for all four fields. It should also check that removing a child still raises the missing-ID error that names the right resource.